The overtime calculation in the FazlaMesai fragment is hard to follow because its local variables have names that say nothing about what they hold. Names such as is, installment, taksit, f, and finaldays2 through finaldays4 look like leftovers from an installment calculator. They make it easy to mix up fazla mesai values with fazla çalışma values, or pay with leave hours. I want the calculation readable at a glance, with each value named for what it means. The results, the saved preferences and what the dialog displays must stay exactly as they are now.

The click handler computes two hourly rates, o at 1.5 and p at 1.25 times the base t. It then reads two optional inputs. For edt_fazlamesai it keeps the raw text in is, the parsed hours in installment, the pay (o times hours) in taksit, and the leave hours (hours times 1.5) in f. For edt_fazlacalisma it does the same with is2, installment2, taksit2 and f2, using p and 1.25. It sums the pay into total and the leave into finaldays. Each of the three leave figures is then split into whole hours and rounded minutes, giving finaldays2 (fazla çalışma), finaldays3 (fazla mesai) and finaldays4 (total). Those go to fd, sd and td. The raw texts is2 and is are written to prefs under "fazlacalisma" and "fazlamesai".

The names are the only problem. "taksit" and "installment" mean installment, which has nothing to do with overtime. "finaldays" holds hours, not days. The numeric suffixes 2, 3 and 4 don't tell you which row is which, and finaldays2 is the çalışma row while finaldays3 is the mesai row. That ordering is a trap for whoever edits this next. The comments already describe the semantics, so the fix is to make the names match them.

I'll use Turkish names, to stay consistent with the surrounding identifiers and comments. Each name gets a prefix for the category and a suffix for the quantity: mesaiMetin, mesaiSaati, mesaiUcreti and mesaiIzni, then the calisma equivalents, then toplamIzin for the leave sum. The formatted strings become calismaIzinSuresi, mesaiIzinSuresi and toplamIzinSuresi. I considered pulling the repeated hour/minute split into a helper, since the code clearly asks for it. I'm keeping this pass to renames only, so the behaviour is trivially unchanged and the review stays simple. The helper can come later. The boxed Float types and the temporary tak stay as they are. The only other edit is dropping a redundant LinearLayout cast on findViewById, which the generic return type makes unnecessary.

Every use has to be renamed consistently. That covers the empty-input branches, the parse branches, the total, the formatted strings, the three saat assignments that feed the split, the setText calls on fd, sd and td, and the two putString calls. The mapping must be kept exactly. fd still gets the çalışma leave, sd the mesai leave, and td the total. "fazlacalisma" still stores the çalışma text and "fazlamesai" the mesai text. Swapping any of these would silently change output, and the compiler won't catch it because all the types match. The preference keys themselves must not change, or saved values would stop loading.

Edge cases stay as they are. Empty inputs still yield "0" text and zero values. Total leave is still split from the unrounded sum, so its minutes can differ from the two rounded rows added together. Values like 1.995 still round to "2 saat".

A test should cover the examples in the comments. With o = 30 and 4 mesai hours, pay is 120 and leave is "6 saat". With p = 25 and 4 çalışma hours, pay is 100 and leave is "5 saat". The total should be 220 and "11 saat", and each value should land in the right dialog field. It should also check that the saved prefs contain the raw texts under the correct keys, and that empty inputs save "0".